When I confirm the work list filter and then go back and tick or untick more business types or communities, the list that was already requested, along with the community selection that was already reported, changes without my confirming again. The confirmed filter should stay fixed until the next confirm, so that what is shown always matches what was last confirmed.

On confirm, the click handler builds a WorkListRequest and passes busiId and communityId straight into it. It also passes selectCommunity directly into SelectCommunityEvent, and both are posted over EventBus. Those are the fragment's own live lists, and the screen keeps changing them as the user ticks and unticks. So any subscriber that holds the request or the event sees later edits with no new confirm. The fix is to hand each event a new ArrayList snapshot at confirm time. The empty-to-null rule stays as it is: a size of zero or less still sends null.

I could instead replace the fragment's lists with fresh ones after posting. But the screen probably keeps using those same instances for its tick state, so swapping them is riskier than copying at the point they leave the fragment. The copy is shallow, which is fine as long as the list elements are not mutated in place. For selectCommunity that still needs a look. A test should confirm with some selections, tick more, and check that the posted request's busiTypes and communityIds and the event's selectCommunity are unchanged.